A relay connection can lose its very first events. The socket's callbacks (open, message, closed, failure) can run on another thread before connect() has stored the new socket. When that happens, the check that drops events from replaced sockets also drops events from the socket that was just created. An early open or message is then discarded, and the connection never learns it is open. Callbacks for the socket being set up should always be handled. Callbacks from sockets that have been replaced should still be ignored.

Right now connect() calls newWebSocket, and only after that call returns does it assign this.socket. The comment there says so. Each listener callback (onOpen, onMessage, onClosed and the failure handler) starts by comparing the incoming connection with this.socket and returns early if they differ. The callbacks probably come in on the WebSocket client's own threads, so they can fire before the assignment. A fast onOpen then sees the old value, which may be null or the previous socket, and is thrown away. The flag opened stays false and retryCount is never reset. An early failure is also discarded, so no reconnect is scheduled from it. On top of that, this.socket is read across threads with nothing ordering those reads and writes.

I don't want to assign the socket before newWebSocket, because the object doesn't exist yet. Dropping the identity check isn't an option either, because that check is what ignores sockets that have been replaced. So I'll make connect() synchronized and move the comparison into a small synchronized helper that every callback uses. A callback that arrives while connect() is running then blocks until this.socket is set, and it then compares against the right value. The guard logic is the same as before. Only its timing and memory visibility change.

There are edge cases. If newWebSocket throws, sock stays null and the socket is stored as null, so no stray callback can match it. Whatever scheduleReconnect does in that path now runs while holding the lock. It probably just schedules work and so should not deadlock, but that still needs a look. A test should open against a server that answers immediately and assert that opened becomes true and retryCount resets. Another test should check that events from a superseded socket are still ignored.